The ringtone tests are heavier than they need to be. They build and drive the ringtone service by hand, repeat the same app-ops setup and extra-name strings, and keep private helpers that duplicate ones in the track info tests. They also carry null checks and byte-reading boilerplate that add no coverage. This makes the file hard to read and means that every change to how services start in tests has to be copied here. I want the same behaviours still covered: set as ringtone, alarm or notification sound, the write-settings detour, and the refusals. The file should read as a short description of those behaviours.

Right now the ringtone-from-context-menu test picks the menu entry, pulls the next started ringtone intent, asserts it is not null, and then builds SetRingtoneService through Robolectric and calls onHandleIntent on it directly. After that it asserts the default ringtone URI is not null, queries DATA, RELATIVE_PATH, IS_RINGTONE and IS_ALARM, and compares file bytes through a private read helper that wraps the stream in try-with-resources. The other tests repeat the AppOpsManager shadow call with the full OPSTR_WRITE_SETTINGS, uid and package arguments. They spell out the AUDIO_ITEM extra name inline, and they keep a private select helper that builds a RoboMenuItem with a group id.

Most of this is plumbing rather than behaviour. Running the started service by hand ties the test to how the service is built. The track info tests' startScreen does similar plumbing for AudioService and AudioCacheService bindings, and I'm slimming that down at the same time. I'll have the ringtone test run whatever was started through a small RunningServices helper and call runStarted on it. The test then says "the services that were started have run" and doesn't need to know the service class or intent. That is better than keeping a buildService call per test, which is the pattern the code currently suggests and which already has to be kept in step between the two test classes.

The null checks go. If no ringtone intent was started, or the default URI is missing, the query or the getIntExtra call fails with an exception anyway, and the test still fails. The read helper goes too, and readAllBytes is called straight on the asset stream. That leaves the stream unclosed in a test, which I accept for brevity. I'm dropping the IS_ALARM column and its zero check. The test is about ringtone, and IS_RINGTONE being 1 plus the file landing in the Ringtones directory with the asset's bytes is what matters. This does mean the test no longer guards against the row also being flagged as an alarm. I'm choosing that on purpose, not by accident.

For repetition, a private setWriteSettings(int mode) wraps the AppOpsManager shadow call, so the write-settings test reads as errored, then allowed. The AUDIO_ITEM extra name becomes a constant, EXTRA_ITEM, next to EXTRA_TYPE, and the parcelable is cast inline where the uri is checked. The positive button click collapses into one expression on the latest dialog. The local select helper is removed in favour of TrackInfoTest.select(activity, group, row). So TrackInfoTest needs to expose a static select that does the same thing: a RoboMenuItem with the row as id and the group set, passed to onContextItemSelected. That needs checking on the other side before this compiles.

Imports follow from all of this. assertFalse, assertNotNull, Robolectric, RoboMenuItem and InputStream are no longer used here. The class comment shortens to match what the class now covers.

What the tests still have to pin down is unchanged in substance. The ringtone row's file holds exactly crow_1.wav's bytes, lives in the Ringtones directory, and is flagged as a ringtone. After the permission result, each type's intent carries the right type and crow_2.wav. Without write settings, the settings screen is requested with request code 50 and no ringtone intent is started until the result comes back allowed, and then the intent is for alarm with crow_3.wav. A live stream and a phone without telephony both get their toasts and start nothing.